The details screen always shows the subscribe button, and the app configuration has no way to hide it. We want the subscription offers to be switchable from configuration. The button should stay visible by default, so current behaviour does not change unless someone turns it off.

AppConfiguration groups its settings into small nested static holder classes such as PurchaseConfig and Search, each with public fields and defaults. Each one is exposed as a final instance field. Nothing there covers subscription offers, so the details screen probably shows its subscribe button unconditionally. I'll add a Subscriptions holder with a boolean isSubscribeEnabled that defaults to true, following the same pattern as Search, and expose it as a final field. I'm not folding it into PurchaseConfig: its boolean fields have no initializer and so default to false, while this flag must default to true to keep today's behaviour. A separate holder also leaves room for more subscription settings later.

Other files still need updating. Whatever fills this configuration from remote or local data must map the new flag, and the details screen must read it to decide whether to show the button. A test should pin down that the default is true. It should also check that setting the flag to false hides the subscribe button.